This order-settings screen no longer compiles against the current shared code. The shop-list view model now exposes the shop list through a getter function rather than a property, and the menu-row widget exposes its right-side text and colour through setter methods. Update the screen so it builds again, keeping the same shop-list handling and the same "关闭" colouring.

The screen reads `model.plusShopList` in `observer()` and, in `setRightText`, assigns `rightTextColor` and `rightTitle` on a `PtPlusMyMenuItemCl`. That syntax only works while those members can be used as Kotlin properties. Probably the view model now declares `getPlusShopList()` as a plain function, and the widget declares explicit `setRightTextColor`/`setRightTitle` methods rather than properties. Either way, the property forms no longer resolve. Sibling screens such as `PtPlusTsSettingsActivity` and `PlusPayMentAndShopCodeActivity` need the same `getPlusShopList()` fix. I don't try to restore property accessors on the shared classes, because every caller is moving to the new shape anyway.

Behaviour must stay exactly as it is. The `when (it.status)` handling of 0, 1 and 2 is untouched. `setRightText` still does nothing when the row is null. A value of "关闭" still gets `defaultTvColor` and anything else gets `black`, and the title is set to the value in both branches. I still need to check for other property-style uses of these widget members in this file. A compile of the module is the main check. A UI check that the closed and open states still show the right colours would confirm nothing regressed.